The circle message screen's binding class exposes its views under names the fragment no longer uses. The fragment refers to the voice button, double-tap layout, input field, input row, add-image and switch-input icons, message list, refresh layout, send label and watermark container by m-prefixed names, such as mBtnVoice or mTvWaterMark. The binding still offers btnVoice, contentContainer and so on, so the screen does not build. The binding's view fields should carry the names the fragment expects, so the circle message screen compiles and works as before.

The binding class for the circle message screen holds twelve final, non-null view fields. Its protected constructor fills them slot by slot from its arguments. Ten of them use bare names: btnVoice, doubleClickLayout, etEtInputMsg-style names such as etInputMsg, inputContainer, ivAddImage, ivChangeInput, recyclerView, refreshLayout, tvSend and contentContainer. The last two are panelContainer and panelEmotion. The fragment that uses this binding probably now reaches these views through m-prefixed names. That mismatch is what breaks the build, not anything at runtime.

The fix I'm going with is to rename the ten fields and their matching constructor parameters. Nine map directly: btnVoice becomes mBtnVoice, tvSend becomes mTvSend, and so on. contentContainer is the odd one. It becomes mTvWaterMark but keeps its type, RelativeContentContainer. The fragment probably paints a watermark on that container, since it imports WaterMarkDrawable. Why it carries a "tv" prefix is unclear, but that is the name callers expect, so I keep it. panelContainer and panelEmotion already match how they are used, so they stay as they are.

The other way would be to leave the binding alone and rename every access in the fragment back to the old names. The fragment and its neighbours are moving to the new names in the same sweep, though. The course schedule binding, for example, is getting its fields renamed to flCurrent, ibCalendar, tvYear and similar. So aligning the binding with the fragment is the consistent direction.

The main edge case is argument order. The class comment says the views come in slot by slot, so I keep the parameter order and types exactly as they are. Only the names change. That matters most for mTvWaterMark: it must stay in the tenth view slot, after mTvSend and before panelContainer. Any subclass or factory that calls this constructor passes arguments by position, so it is unaffected by the renames. The types still have to line up, though. Anything else that reads the old field names has to move to the new ones. That includes other fragments, adapters, or the concrete binding implementation if it touches these fields. It probably also includes the layout view ids, if they are meant to match the field names. That still needs a look across the project.

For verification, the project has to compile with the fragment using the new names. Beyond that, a test should build the binding with distinct view instances and check that each m-prefixed field holds the view passed in its own position. In particular, mTvWaterMark should hold the RelativeContentContainer, and panelContainer and panelEmotion should still get the last two arguments. That pins down that the renames did not shift any slot.